The configuration XML that XMLConfigurationWriter saves declares utf-8 in its header, but the bytes are written in the platform's default charset. On machines whose default is not UTF-8, names with non-ASCII characters come out as bytes that do not match the declaration, so other readers may reject the file or misread it. The saved file should always be real UTF-8, on every platform.

Right now the writer builds a BufferedWriter around a FileWriter on configFile and then writes XML_HEADER, which declares utf-8. The FileWriter(File) constructor used here encodes with the platform default charset, and an existing comment already notes this. So the output only matches its header where that default happens to be UTF-8. ASCII content comes out the same everywhere, but accented or other non-ASCII node names do not. I'll keep the BufferedWriter and swap FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. That works on any Java version this project may target, so I don't need FileWriter's charset constructor. FileOutputStream truncates an existing file just as FileWriter did, so the unchecked configFile.delete() stays harmless. I'll update that comment and the one about the header so they describe the new behaviour.

The string-named constructor throws UnsupportedEncodingException. That is an IOException, and the surrounding code probably already handles IOException, but I should check the catch clauses. A test should write a configuration with a non-ASCII name and then read the file's bytes back as UTF-8. It should do this with a non-UTF-8 default charset and expect the name to round-trip exactly.